DriverFulfillmentRow.equals throws a NullPointerException when the row's availabilityLabel is null, because that field is compared with a plain equals call. A row with no availability label should compare normally against other rows, including rows whose label is also null.

Right now equals checks deliveryWindow and status with Intrinsics.areEqual, which handles nulls, and stage with !=. availabilityLabel and lines are the exceptions. They call this.availabilityLabel.equals(...) and this.lines.equals(...) directly, and a comment says equals needs both non-null on this row. A row with a null availabilityLabel therefore crashes inside equals instead of returning true or false. I'll switch availabilityLabel to Intrinsics.areEqual, matching its neighbours, so two null labels count as equal and a null against a non-null counts as unequal. That is better than adding a null guard by hand, because it follows the pattern the method already uses.

lines still uses plain equals. I'm leaving it as is, presumably because it is never null in practice, and I'll narrow the comment so it only speaks about lines. hashCode probably needs a look to make sure it also tolerates a null availabilityLabel. A test should show that equals does not throw when availabilityLabel is null on one row or on both. It should also check that two otherwise identical rows with null labels are equal, and that a null label differs from a non-null one.